In TagAddTask, the local variable and parameters that carry the tag-add outcome have generic names: obj in addTag, and str in onTagAdded and onPostExecute. They say nothing about what they hold. They should be named for their meaning so the task reads clearly, with behaviour left exactly as it is.

Today addTag asks the push agent's tag manager to add the "KU" tag and stores the toString() of the response in a local called obj. If any exception is thrown it prints the stack trace and uses "Fail" instead, then returns that value. onPostExecute passes its String argument, called str, straight to onTagAdded, whose body is empty. Neither name tells a reader that the value is the outcome of the add call. I will rename all three to result, which is the name used for the same kind of value in the callbacks being cleaned up alongside this class.

This is a rename only. The try/catch, the "Fail" fallback, the tag string and the @Override on onPostExecute all stay unchanged. Parameter names are not part of any signature, so subclasses or callers of onTagAdded are unaffected. A test only needs to confirm that onTagAdded still receives either the manager's result string or "Fail".